Certificate subject and issuer names show up inconsistently. The one-line value is the raw RFC 2253 string, with its own ordering and escaping and with attributes possibly shown as dotted OIDs, while the expanded view lists friendly attribute names. Both views should show the same attributes, in the same order and the same form.

Right now nameProperty uses principal.getName(X500Principal.RFC2253) for the value. For the extended value it walks the BouncyCastle RDNs from last to first and writes each attribute as "type = value" on its own line. The type comes from BCStyle.INSTANCE.oidToDisplayName, or the dotted OID when that returns null. So the two views are built by different code. The RFC 2253 string uses its own keywords, so attributes outside the JDK's small set probably appear as OIDs there even when BCStyle has a name for them. I'd rather not try to patch getName's output. I'll collect each attribute once as "type=value" into a list and join it two ways: with ", " for the value and with newlines for the extended value. That also removes the trailing newline the old builder left.

Multi-valued RDNs still come out flattened, one entry per attribute. An empty name produces empty strings. Values are still escaped by IETFUtils.valueToString. A test should pin down a subject such as CN=x, O=y, C=z. It should check that the value reads most-specific first with the friendly names and that the extended value has the same entries on separate lines with no trailing newline. It should also cover an attribute with no display name, which must fall back to its OID.